The file-memory list shows each category's size next to its name. It reads the images figure through a getter backed by the oddly named `prompted` field. It also uses older accessor and formatter calls. Once `MediaScanner` exposes plain size properties and the formatter API is renamed, the adapter no longer compiles. It should show sizes from the current properties.

Today the adapter builds `tvName` as the name followed by a parenthesised size, which stays empty without permission. The size comes from `FileSizeFormatter.formatSize` applied to `MediaScanner.getDocumentsSize()`, `getImagesSize()`, `getVideosSize()` and `getAudioSize()`. In `MediaScanner` the images total lives in a field called `prompted`, which is unclear. I am renaming it to `imagesSize` so it matches `videosSize`, `audioSize` and `documentsSize`. That also gives totalSize, knownSize and imagesPercent a readable source.

The adapter should read those Kotlin properties directly instead of going through getter-style calls. It also needs the formatter's `format` entry point in place of `formatSize`. The permission check and the `else` branch, which yields an empty string, stay as they are. I still need to look at other callers of `prompted`, the old getters and `formatSize`. A test should check that each FileType shows the formatted value of its own size property, especially PICS, which now reads `imagesSize`.